Horoscopes from the server need to be stored in the local Room database, but their nested author, lock information and colour of the day have no column mapping, and author, mark and colour are non-null in the `Horoscope` interface even though they can be absent. Horoscopes should save and load intact, with those fields optional.

`ServerHoroscope` holds three nested objects: `author` (a `Person`), `lockedInfo` and `colorOfTheDay`. Room has no way to put these into `HoroscopeEntity` columns. I want them flattened into columns of the same table rather than turned into one serialized blob by a type converter. That keeps them queryable and matches how `InboxItem`, `Astrologer` and `CustomerProfile` embed their nested types. The catch is name clashes. `ColorOfTheDay` has its own `isLocked` and its own embedded `lockedInfo`, which would collide with the horoscope's `isLocked` and lock-reason columns. So the colour gets a "color_" prefix, and the author gets an "author" prefix, the same one `InboxItem` uses. `lockedInfo` is left unprefixed.

Room reads an embedded object back as null when all of its columns are NULL. A missing author or colour therefore comes back as null, and the interface and `HoroscopeEntity` getters need to become nullable to allow that, `mark` included. An author whose fields are all null would probably also come back as null. A test should insert and read horoscopes in several states: with everything present, with a null author and null colour, and with a colour whose own `lockedInfo` is null. It should check that each one comes back equal to what was stored.